In the frame code business object, each of the four operations (the paged search, insert, update and delete) repeats the same steps: open a FrameCodeDAO, turn any SQLException into the common exception, and always call Destructor. A separate helper that opens the DAO repeats the same error handling again. I want this handled in one place so each operation reduces to its DAO call. Behaviour must not change: same results, same error translation, concurrency errors still passing through, and the DAO always released, including when opening it fails.

Right now getRecordsPerPage, insertFunction, updateFunction and deleteFunction each get a DAO from open(), run one method on it inside a try, catch SQLException into CSTD0054ErrorUtil.generateErrorSQL, and call dao.Destructor() in finally. open() has its own try/catch because the FrameCodeDAO constructor throws SQLException. That makes five copies of the same error handling. The only real difference between the four operations is the single DAO call in the middle.

I plan to add a small interface inside the class. It takes a FrameCodeDAO, returns Object, and throws SQLException and CSTD0056CommonException. A private method will own the whole life cycle: start with a null DAO, construct it inside the try, run the call, translate SQLException, and in finally call Destructor only when the DAO exists. Once construction sits inside the same try, open() has no remaining purpose, so I'll remove it. A constructor failure still becomes the common exception as before, and the null check keeps finally from touching a DAO that never got created. Each public method then becomes a single lambda. I prefer one Object-returning shape to separate void and returning variants. Only the search uses the result, and it needs one cast to ArrayList.

That choice depends on the DAO. A lambda whose body is a void method call cannot satisfy an interface that returns a value, so insert, update and delete on FrameCodeDAO must return something. Having them return the row count from executeUpdate, passed back through the private execute helper, is also useful on its own terms. The BO methods stay void and ignore the count for now. The interface has to declare CSTD0056CommonException because update and delete call checkConcurency. That exception must keep passing through without translation, the same as it does today. The lambdas capture form, row and arguments, which are all assigned once, so they are effectively final. The project probably already compiles at Java 8 or later, but that still needs a look.

Some edge cases stay the same. deleteFunction still parses the row index and fetches the FrameCodeVO before any DAO is opened, so a bad index fails without a connection being opened. Destructor still runs on every path once a DAO exists, including when the call throws a non-SQL exception.

A test should show that the search returns the paged list for a code prefix, and that insert, update and delete take effect. It should show that an SQL failure comes out as CSTD0056CommonException, and that a stale update or delete raises the concurrency error unchanged. If possible it should also check that the DAO is released after both success and failure. On the DAO side, a test could assert that insert, update and delete each report one changed row.